The shared base activity for our fragment screens exposes its screen size and dialog fields as screenWidth3, screenHeight2, waitingDialog2 and loadingDialog2. The numeric suffixes mean nothing and there are no other variants, so readers wonder whether another width or dialog exists somewhere. Every subclass and helper that reads these fields inherits the confusion. Please give the four fields plain names (screenWidth, screenHeight, waitingDialog, loadingDialog) and update every place that uses them, including doc comments. Behaviour must stay exactly the same: same measurements, same dialog lifecycle, same visibility.

The base activity does four things with these fields. In its setup it reads the display metrics and stores widthPixels and heightPixels into screenWidth3 and screenHeight2. showWaitingDialog builds waitingDialog2 lazily, once, and then keeps reusing it. showLoadingDialog dismisses any loadingDialog2 that is still showing, builds a fresh one and sets its submit-waiting text. initData and initEvent dismiss the matching dialog, but only if it exists and is showing. Nothing about this logic is wrong. The only problem is the names, whose suffixes carry no meaning.

This is purely a rename, so I keep every field's type and visibility. The two screen fields and waitingDialog stay public, and loadingDialog stays protected. I could keep the old names as deprecated aliases, but two public ints would have to be kept in sync in every write path, and that invites drift. Since I own every caller, a clean rename is simpler. The new names screenWidth and screenHeight need a check against fields of the same name in subclasses or callers, because Java would silently let a subclass field shadow the inherited one. DateHome copies the values into commendationLoader.screenWidth and commendationLoader.screenHeight. Those are fields on a different object, so there is no clash, but I still want to look through each subclass for locally declared fields with the new names.

The callers I know of are DateHome, which uses them for the commendation pager offset and the cell size maths; DiscoveryActivity, which passes the width to its list adapter; OtherMain and OwnerMain, which use them for the header image at 0.95 of the width, the like animation threshold and the tab slider; and two TopMarginUpdateListener classes that reach in through owner or activity references. Those listeners depend on the fields staying public. Other files probably touch the dialog fields or the screen fields too, so I will search the whole project for each old name. I also need to update the comments that mention the old names, both in this class's Javadoc and in OwnerMain's slider comment, so the documentation does not go stale.

The edge cases are all about keeping behaviour the same. The integer division in the cell-height calculation, the float division in the slider, and the check for a width of at least 1080 all read the same values under new names. The waiting dialog still keeps the context from its first call. The loading dialog is still replaced on every call.

For verification, compilation is the main guard, because any missed reference breaks the build. Beyond that, a test should pin down that screenWidth and screenHeight equal the display metrics after setup. It should also check that showWaitingDialog reuses the same instance, that showLoadingDialog creates a new one and dismisses the old one, and that initData and initEvent do nothing when their dialog is null.